The ontology API has several reliability bugs. Properties and axiom files are opened and not always closed. Reloading the axiom maps piles duplicate lines on top of the old ones, and attribute constraint lines land in the OWL-axiom map instead of the non-OWL one. The sub/super role and attribute lookups crash with ClassCastException when the closure holds other kinds of inclusion. Closing a query channel renumbers every later channel. One inverse-property domain or range axiom silently stops the whole scan. A failed TBox file swap still reports success. All of these should behave correctly and predictably.

Each properties load calls `reasonerProperties.load(new FileInputStream(...))` and never closes the stream. This happens in `loadPropertiesFile` and in the project-loading path. In the axiom-map loader, `reader` and `reader2` are closed only at the end, so an exception during parsing leaves them open. The file-writing code that decodes uploaded content has the same problem with its `BufferedWriter`. I'll add a small private static helper that opens the stream, loads it and closes it in a finally block, and use it at every load site. The related API class makes the same edit so the two stay consistent. The axiom loop goes inside a try/finally. `reader2` starts as null so the finally can close it only if it was opened. The writer is closed in a finally.

The axiom loader also never clears the six maps (`conceptOwlAxiom`, `conceptNonOwlAxiom`, `roleOwlAxiom`, `roleNonOwlAxiom`, `attributeOwlAxiom`, `attributeNonOwlAxiom`). Calling it a second time appends every line again. I'll clear them at the start, as the sibling ontology API class also does. While reading the constraints file, the attribute branch writes into `attributeOwlAxiom`, which is a copy-paste slip. It should fill `attributeNonOwlAxiom` like the concept and role branches fill their non-OWL maps.

`extractInferredSubRoles` and its super-role mirror skip negated and negative inclusions. They still cast both sides to `IBasicRole` without checking, and their comment even admits that the casts require it. The attribute versions do the same with `ConceptAttribute`, and their comment says a ClassCastException is thrown otherwise. A closure normally mixes concept, role and attribute inclusions, so these casts blow up. Filtering with instanceof on both sides is the right fix. An inclusion that isn't between two roles, or between two attributes, simply isn't an answer to the question, so skipping it loses nothing.

`closeQueryChannel` bounds the index by `getNumberOfQueryChannels()`, which counts non-null entries, and then calls `channels.remove(channel)`. Removing shifts every later thread down one slot, so channel numbers already handed out point at the wrong thread. Because the count ignores nulls, valid indices near the end can also be refused. I'll bound by `channels.size()` and set the slot to null instead of removing it, and give `getQueryThread` the same bound. A closed channel then reads back as null, probably through the existing `channels.get`, though I should confirm how the rest of that method handles a null slot. Any code that allocates channels might reuse or append slots. I still need to check that it tolerates nulls in the list.

In the OWL scan, an `OWLObjectPropertyDomainAxiom` or range axiom whose property isn't a plain `OWLObjectProperty` (an inverse, for instance) triggers `return`. That abandons every remaining axiom. It should be `continue`, so only that axiom is skipped. In `updateTBoxFile` both `renameTo` results are ignored and true is returned regardless. I'll check the move-aside first and fail early if it doesn't work. If moving the source into place fails, I'll try to put the backup back, log both problems and return false. The backup has to be renamed first, because the target path must be free.

Tests should pin down the following:
- Loading the axiom maps twice gives the same contents as loading once.
- An attribute line from the constraints file appears only in the non-OWL attribute map.
- A closure that mixes concept and role inclusions returns the right sub/super roles without throwing.
- After closing channel 0, channel 1 still returns its original thread and `getQueryThread(0)` is null.
- An ontology with an inverse-property domain axiom placed before normal ones still processes the later axioms.
- A forced rename failure makes `updateTBoxFile` return false and leaves the original TBox in place.